The favorites play list still gets its data from the old core objects: the separate local-programs holder, the program DAO and the core's account storage. The other play lists (history, local, per-radio) now read from the per-account storage. Favorites should do the same: the programs stored on the device come first, then the logged-in user's favorite radio programs. The list, its count and its radio id then agree with every other list, and no old core objects are left behind.

Right now FavoriteProgramList builds its programs from getCore().localPrograms and appends getCore().programDao.getFavoritePrograms(radioId) when the user is logged in and setting 10 holds a positive radio id. getCount adds the local-program count to the base count. getRadioId compares currentIndex against the total minus the local count. The shared base class now lives on LizhiFMCore.getAccountStorage(). It names its current position index, not currentIndex, so this class no longer fits it.

I'll keep the structure and the logic as they are and only change where the data comes from. The stored programs now come from downloadDao.getFinishedDownloads(), which is what LocalProgramList uses. The favorite radio's programs come from programCache.getPrograms(radioId), as in RadioProgramList. Login state and setting 10 come from getAccountStorage().accountStorage. I'm not restructuring the class to delegate to LocalProgramList and RadioProgramList. That would change how the merged list is built and filtered, which is more than this migration needs. The comparison in getRadioId keeps the same shape, with index in place of currentIndex.

getPrograms still calls addAll on the list that getFinishedDownloads returns, as it did with localPrograms before. I still need to check whether that list is a fresh copy on every call. Any other callers of the old core fields need the same migration. A test should check that local programs come first and favorites follow when logged in. It should check that only local programs appear when logged out or when setting 10 is 0. It should also check that getCount matches the base count plus the finished downloads.